Closing the server socket notifies listeners more than once. Every call to close publishes CLOSE_SOCKET, even when the socket is already gone, so one shutdown yields duplicate close events. A close should be announced only when an open listener actually closes.

Right now close() in EdtServerSocketService calls invokeEvent with CLOSE_SOCKET before it checks the socket state. The null/isClosed guard comes after the event. The server thread calls EdtServerSocketService.this.close() again when its loop ends. So when close() starts the shutdown, that second call finds socket null and still republishes CLOSE_SOCKET. CloseAction's own repeat calls do the same. Listeners get at least two close events for a single shutdown.

The fix is to move the invokeEvent below the early return. Then only the call that finds an open socket announces the close, and later calls return quietly. I'd rather do this than add a separate "already announced" flag, because the existing guard already marks the one real transition. I also have to update the javadoc and the comment next to the thread's final close() call.

A test should close the server and expect exactly one CLOSE_SOCKET, with no second one arriving shortly after. It should then reopen the server and exchange data with a client, to show that a later open and close still work.